The start test walks the app from the splash screen to the main screen against a local stub server. Today, whenever the app starts a service along the way, Robolectric only records the request and the service never actually runs. So any work the app does when a service is started simply does not happen in the test, and the run does not reflect what happens on a device. Started services should receive their start commands during the walk. If a service is already bound, the command should go to that same running instance rather than a separate copy.

The test loops over screens. For each activity it sleeps, idles the main looper in 50 ms steps and polls `getNextStartedActivity` until the next screen appears. It stops early once the activity is finishing, or once `MainActivity` has run for a while. Nothing in that loop looks at services. Robolectric records the intents passed to `startService` on the shadow application but never creates the service or calls `onStartCommand`. Bound services do get real instances, probably through the instrumentation's bound-service bookkeeping. That means a service that the UI binds to, and that the app also starts, only ever sees the bind in the test.

My plan is to drain `shadowOf(app).getNextStartedService()` on every tick, right after idling the looper, and deliver each intent myself. The obvious shortcut the API suggests is `Robolectric.buildService(...)` per intent. That gives a fresh instance every time, though. If the fragments are talking to a bound instance, the started work would land on a different object and their state would split. So I look up the bound instance first, keyed by `ComponentName`. The lookup reads `ShadowInstrumentation`'s `realBoundServices`, its `records` map and each record's `service` field through `ReflectionHelpers`. These are internals, so a Robolectric upgrade may break this and it needs a look then. Only when nothing is bound do I build and create an instance. I keep it in a map by class name so that later starts reuse it rather than creating another.

Edge cases: an implicit intent with no component cannot be resolved this way, so I skip it. `onStartCommand` always gets flags 0 and startId 1; nothing in the flow probably depends on the start id, but that is an assumption. Instances created here are never destroyed, which is fine for a single test run. The lookup needs the bound map fresh on each call, because a bind can happen between ticks. I also need imports for `Service`, `ComponentName`, the map types, `Shadow`, `ShadowInstrumentation` and `ReflectionHelpers`.

The test should keep its existing assertions: the walk still reaches `MainActivity` and the tabs include `MyTabFragment`. With services now running, those assertions cover the flow as it really behaves. Draining on every tick, rather than once at the end, matters, because a screen may only advance after a started service has done its work.